The main gameplay screen class is called GameScreen2, a name that says nothing about what it does and suggests a second copy exists. It should be renamed to PlayScreen everywhere it is referenced, tests included, so the code reads clearly and stays easier to maintain.

Today the gameplay screen is GameScreen2. A large number of small listener and callback classes in the game package hold a reference to it and take it as a constructor argument. Among them are BuyListener, ExitListener, RefreshRunnable, PrizeCallback, the toggle listeners and the numbered ActionNListener classes. In StateRulesTest, the value returned by GameDriver.play() is typed as GameScreen2, and the shared sprite atlas is reached through the static GameScreen2.atlas. The "2" explains nothing, so I want the descriptive name PlayScreen.

This is a pure rename, and behaviour should not change. Every field type and constructor parameter in those helper classes has to switch to PlayScreen. The test has to switch too: the local variable from game.play(), and the assertSame against PlayScreen.atlas in assetCacheKeepsLoadsAndRetriesFailures. The class itself, GameDriver's return type and any other references probably live in files I still need to update and check. Field names such as owner, screen and playScreen can stay as they are. The existing tests are the check here. If they compile and pass unchanged apart from the type name, that confirms the lottery and asset-cache behaviour is the same, and it confirms the atlas is still the object AssetLoader returns.